The cargo monthly report job writes a report full of zeros when reading the HBase counts or the Redis vehicle set fails. Every vehicle then looks as if it was never online. On such a failure the job should store nothing and leave any existing report for that month untouched.

In CargoMonthReportJob, the HBase queries for online, alarm and fatigue counts are wrapped in a catch that only logs. The old comment there says it plainly: on failure the counts stay 0, so every vehicle is reported as never online. The Redis lookup that unions the group sets through jedis.sunion has the same problem. It logs and carries on with whatever vids holds. The job then goes on to write a report built from missing data. I could add a flag and skip the write further down, but rethrowing as IllegalStateException from both catch blocks is simpler. It stops execute before anything is stored, and it shows the failure to the scheduler. The finally block still returns the Jedis resource.

The test should first produce a correct report. Next it should make the Redis read fail by turning the group key into a plain string with jedis.set. The existing scheduler test then checks that the stored row is unchanged. Since execute will now throw, I still need to look at how the test handles that exception.